The restart test, like the other Hugo tests and the game's key handling, drives input with bare numeric key codes such as 53 and 56. Readers cannot tell which keys these are. Key presses should name the keypad key they stand for, so the tests read clearly and match the game code.

HugoRestartTest checks that a second start restores saved options and the highest level. It then presses 53, 56 and 53 through HugoDriver.key and expects GameScreen.currentState to reach 8 and GameLevel.level to be 4. Those numbers are the MIDP keypad codes for 5, 8 and 5. Nothing in the test says so. The same literals run through HugoPlayTest, HugoRulesTest, HugoMainTest, HugoDriver and GameScreen2's key mapping, which all move to the Canvas constants together.

I could add local constants in each test. Canvas.KEY_NUM5 and KEY_NUM8 already exist and already name these keys, though, and GameScreen2 maps them the same way. So I import javax.microedition.lcdui.Canvas and use them directly. The values do not change, so the test should behave exactly as before. The assertions on state 8 and level 4 stay as they are, and they are what pins the Continue path down.